The podcast and video clips card adapter crashes when a card item has no content type text. Several checks compare `contentTypeText` against the EPG schedule or podcast card type, and they force-unwrap the result. When the field is null, binding the card throws a NullPointerException and the list crashes. A missing content type should just mean "not this card type". The card should then fall through to the normal image layout, the short-headline description and the standard series line. It should not take down the screen. The feed data is not guaranteed to include this field, so this matters.

In the adapter, every place that branches on card type uses the same pattern: a safe call `contentTypeText?.equals(...)` followed by `!!`. This appears in the text-only layout check guarded by `scheduleImageNotAvailable`, in the image crop branch, in the series/episode line builder, and twice in the description setter (podcast vs. short headline, and the EPG schedule title override). If `contentTypeText` is null, the safe call yields null and `!!` throws. The safe call buys nothing here. It just defers the crash to the same expression.

The fix is to compare the nullable Boolean with `== true`, so null is treated as false. I considered alternatives. One is defaulting `contentTypeText` to an empty string. Another is hoisting a local like `isEpg` once per bind. Either would touch more structure, and the item model may be shared with other code I haven't checked. Changing each expression in place keeps the branch logic identical for non-null values and only redefines the null case. `== true` is also the idiomatic Kotlin form for nullable booleans. A helper would be cleaner, but it isn't required for the crash.

For edge cases, a null content type now routes to the non-EPG, non-podcast paths. That means the image layout, `shortHeadline` falling back to `heading`, and no EPG time prefix, which seems the right default. I'm leaving the other force unwraps alone, such as `items!!` and `seasonNumber!!`. `items!!` is probably guaranteed non-null while binding, but the `seasonNumber!!` inside the EPG branch could still throw if season data is missing. That deserves a separate look rather than folding it into this change. In the crop branch, `items != null` is already checked, so `items!!` there is fine. I need to make sure all five occurrences are converted, or the crash just moves to another method.

A test should bind an item with a null `contentTypeText`, both with `scheduleImageNotAvailable` true and false. It should assert that no exception is thrown, that the image layout is used, and that the description shows the short headline, or the heading when that is empty. Existing EPG and podcast items should keep their current description and layout behaviour.